In the EPG tab of the guide, a programme that has already aired on a channel that keeps replay should lead somewhere useful. Pressing it should open that programme's dialog, which shows what the programme is about and offers the channel under its watch options, with the focus on that option. Choosing the option should leave the guide and open the player on the replay. Nothing covers this path from the guide today, so it can break without anyone noticing. It needs to work, and a test should pin it down alongside the existing guide test.

GuideTest has one test, theGuideShowsTheSourcesProgrammesByChannel. It builds the library with Guides.library() and writes a gzipped guide holding two programmes for News1.fr. It serves that guide from an XtreamServer, registers an EpgSource with the DataSource, refreshes it and waits for the fetch. Then it opens a TvWindow, waits for the root and moves focus to Root.Tabs.Catchup. The @After closes the server and AppDatabases, but never the window, because the window is a local inside the test.

I want a second test for the past-programme dialog. It needs the same setup with different programmes and one extra condition: News 1 must keep replay. Copying the setup block would put about a dozen lines of server and source wiring in two places. So I'll move it into a private openGuide helper. It takes the programmes as varargs plus a replayHours parameter that defaults to 0, and it returns the window already focused on the EPG tab. With the default of 0, the existing test keeps its current setup and only changes where it gets its window from.

To give the channel replay, I'll write into the database after Guides.library(). I look up the RealmChannel whose internal_id is Library.id(2) and set replay_duration_hours on its providerData. That id is probably News 1, since the guide and the assertions both use that name, but I still need to check it against what Guides.library() creates. The providerData!! assumes the seeded channel has provider data. If it doesn't, the test fails loudly, which I'd rather have than a silent pass. Setting the value on every run, even to 0, keeps each test's state explicit instead of relying on whatever the seed holds.

The window now becomes a field and is closed in @After before the server. With two tests in the class, a window left open by one would leak into the next.

The new test, aPastProgrammesDialogOffersItsReplay, uses a single programme from hour - 7200 to hour - 3600, so nothing is airing on News 1 at the current hour. The replay window is 24 hours, so the programme is clearly inside it. The test waits for "Earlier news" to appear, then presses down onto the channel and right into its row. Focus lands at the time on now, not on the programme, so I use window.focus with DPAD_LEFT to walk back to Epg.Card.Earlier news.${hour - 7200}, rather than counting presses. Pressing centre should then show the Dialog.Epg tag, the texts "About Earlier news" and "Watch options", and focus inside an ActionCard. All four go in one waitFor, so they must hold on the same screen.

Pressing centre again chooses the option. I assert that Dialog.Epg is gone and that Root.Body.Catchup is gone too. The first alone would also pass if the dialog simply dismissed, so the second is what shows the guide handed off to the player route. I won't assert anything about the player itself. The route leaving the guide is what this flow owns, and playback belongs in its own tests. The dialog, its answer back to the guide, and the ActionCard and frame pieces are being built alongside this. The test should only pass once the dialog's answer actually reaches the guide and triggers the navigation.